Image rows across the app's adapters and activities load their pictures through a class called a.a.a.a_2, whose name says nothing about what it is. Image loading should go through the afinal library's FinalBitmap instead, so the code reads clearly.

In this adapter, getView finds the PreviewHorizontalImageView, calls a_2.create(activity).display with the item's getSavepath(), and then passes the same path to setPath. The loading works, but a_2 is an unclear name that is imported at the top of the file. Many other adapters and activities use the same call, some through the import and some written out in full as a.a.a.a_2. Since create(...).display(view, path) has the same shape as net.tsz.afinal.FinalBitmap, I am switching to that class rather than wrapping a_2 in a helper of our own.

Here I swap the import and the single call. Behaviour should stay the same: the same save path still goes to both display and setPath, so they remain in step. Every other call site needs the same swap, including the fully qualified ones. After that, a search should confirm no a.a.a references remain and the build still resolves FinalBitmap. A check should confirm a preview row still shows its image and keeps its path.